When the camera permission is granted, the profile photo screen does not finish setting itself up. The gallery button does nothing. When a next intent is present, the screen lands in the ready state instead of take-photo mode. Without a next intent, the avatar header, remove button and camera-switch visibility are not prepared. If the camera cannot be opened, the capture paths go on without one instead of telling the user. The screen should behave correctly in each case and report an unusable camera clearly.

Today the permission callback's onGranted only opens the camera when nextIntent is set, clears cameraDisabled, and always calls setMode(1). So a start with the permission already held never wires uploadFromGalleryButton to pickFromGallery. The onboarding flow, the one with a next intent, gets the ready state instead of take-photo mode. The plain avatar flow never gets its header title, the hidden switchCameraButton, or the removeAvatarButton listener (ViewClickAction with code 6). I'll set the gallery listener in every case and then branch on nextIntent. With a next intent I go to setMode(2) and hide the remove button. Without one I set the your_avatar_header title, hide switch-camera, hook up remove, and use setMode(1). This mirrors the split the existing comment already describes, so I'd rather keep it inline than move it elsewhere.

The second problem is that setupCamera can leave camera null when the camera is busy or absent. The method that calls setupCamera when camera is null then carries on and shows the capture toolbar with no camera. I'll check again after setupCamera, and if camera is still null I'll call showCameraUnavailableDialog and return, the same as takePicture does. The caller of showCaptureUi must also stop when camera is null so it doesn't try startPreview. Tests should cover both onGranted branches and the dialog appearing exactly once, with no preview started, when no camera opens.